The adapter classes in the dv adapter package pull their colours, drawables and view ids from an indirection layer (app.resources ColorRes, DrawableRes, Colors, Drawables, ResourceIds) and not from the module's own generated resources. PromptAdapter and its siblings should reference their resources directly, so the mapping layer is no longer needed and each resource use is plain to read.

In PromptAdapter, onBindViewHolder styles the row from ColorRes.promptSelectedText or promptUnselectedText, and from DrawableRes.promptSelectedBackground or promptUnselectedBackground, depending on whether currentItem equals position. Both branches set the background and the text colour, because recycled holders keep the previous row's styling. The app.resources names are an extra layer between the adapter and the real resources. I am dropping those imports and using com.ellerix.main.R instead: R.drawable.prompt_selected_background and prompt_unselected_background, and R.color.promptSelectedText and promptUnselectedText. The selection logic and the click listener stay as they are.

The same swap goes through ImageNumberAdapter, ImageResolutionAdapter, TextToImagePromptAdapter, whose delete icon goes through ContextCompat.getDrawable, and ImageRatioAdapter, which also looks up views by R.id.tvRatio and ivRatio. I still need to confirm that every new R name matches a resource that really exists in the module, and that the drawable file names are snake_case while the colour names keep their camelCase. Otherwise the build fails. After that, the app.resources holders can probably go. A test should check that a selected row and an unselected row each get the right background and text colour, including after a holder is recycled.